The Column body in LevelLambda declares its horizontal alignment with an unclear internal type, b0.g_2, when it should use the public Compose Alignment.Horizontal type. Other screens are moving the same way, and this file needs to match them so its alignment locals stay readable and consistent.

In LevelLambda the column branch reads b0.b_2.q into a local declared as b0.g_2 and passes it to x.q_2.a together with x.j_2.c to build the column's MeasurePolicy. The name b0.g_2 says nothing about the role of the value. Elsewhere in the codebase these same constants are being retyped: b0.b_2.p and b0.b_2.q become Alignment.Horizontal, and b0.b_2.m and b0.b_2.n become Alignment.Vertical. MicScreen even dropped an import of app.jobs.g_2 that had been used for one of these locals, so the bare g_2 name was not reliable. I declare the local as Alignment.Horizontal and add an import for androidx.compose.ui.Alignment next to the existing Modifier import.

This changes only the declared type. The value, the arguments passed to x.q_2.a, and the flag 48 stay the same. I still need to check that b0.b_2.q is typed as, or assignable to, Alignment.Horizontal and that x.q_2.a accepts it, or the file will not compile. The build is the real test. A layout check that this column still centres its children would also catch a mixed-up constant.